The network list adapter calls its row-tap handler `inputDialog`. That name describes one thing a caller happens to do, not what the field is. The handler should be named for its real role, a click listener for each row, so the adapter reads clearly and stays reusable.

Right now NetworkListAdapter exposes a public View.OnClickListener field called inputDialog. onBindViewHolder tags each row's itemView with its ScanResult and attaches that listener. FragmentHome assigns connectClickListener to it. The adapter knows nothing about dialogs. It only forwards a tap on a row tagged with that row's ScanResult. So the name leaks one caller's intent into a generic field and misleads readers, even the class comment that says rows go "to inputDialog". I'll rename it onItemClickListener and keep it a plain public field rather than adding a setter or a custom interface. That keeps the change to a pure rename with no change in behaviour.

The field is public, so every assignment must follow the rename. FragmentHome's assignment is the one I know of. I still need to search the project for other uses of inputDialog on this adapter. The class comment needs updating to match. Nothing about binding or tagging changes, so a check that tapping a row still hands the tagged ScanResult to the assigned listener is enough.